The generated injector factories for the groups-you-should-join part definitions, and for similar part definitions, are full of redundant casts. Each dependency is cast to the exact type its getInstance already returns, and the top injector is cast to InjectorLike. This clutters the code and hides the casts that actually convert a type. These factories should read cleanly with no change in behavior.

Right now createInstance in GroupsYouShouldJoinHeaderPartDefinition wraps BackgroundPartDefinition.getInstance and DefaultPaddingStyleResolver.getInstance in casts to the types those calls return. The scoped getInstance path also casts threadStack.getTopInjector() to InjectorLike before passing it in. These casts are probably no-ops: the constructor parameters match, and createInstance takes an InjectorLike. I still need to check that getTopInjector returns InjectorLike or a subtype, and that each getInstance is declared with the concrete return type and not Object. If either is false, dropping the cast breaks compilation.

I am only dropping casts that are redundant. Any cast that narrows a type stays, such as DefaultSecureContextHelper to SecureContextHelper in the footer, FeedTimeFormatUtil to TimeFormatUtil, or the QeAccessor provider. The same cleanup applies to the sibling group, footer, sticker, bling bar and attachment definitions. The context enter/exit and the try/finally stay exactly as they are. There is no runtime behavior to test, so a clean compile plus the existing injection tests is enough.